Resuming a broken HTTPS download fails. The server answers the Range request with 206 Partial Content, but the HTTPS connector treats only 200 as success. Reusing one connector for a second request also reads from the previous response's stream. Resumed downloads and reconnects should work.

Today the HTTPS connector's connect check sets success only when responseCode equals HTTP_OK. A resumed download sends a Range request, and a correct server replies 206, so the connector treats that reply as a failure. The fix is to accept HTTP_PARTIAL alongside HTTP_OK in the same branch. The post-response network check and the close-before-false path then apply to both codes. Any other status still returns false.

The second problem is in read(). It lazily caches m_inputStream on first use, but disconnect() clears only the connection and m_properties. After a reconnect, read() keeps returning the old, exhausted stream. Resetting m_inputStream to null in disconnect() makes the next read fetch the new connection's stream. The HTTP connector needs the same reset. A test should resume from a partial file over HTTPS and get to install. It should also reuse each connector for two files in turn and check each byte count.